The download-state handler that switches between the download button and the progress indicator on the main screen is written against unclear short names. Its binding type is GpuSettingsViewHolder, the attachment check is a call to v(), and the lambda types are imported from single-letter packages. Nobody can tell from reading it what it guards against, and it does not line up with the standard Kotlin and AndroidX types the rest of the UI is moving to. It should read clearly and use those standard types. The download start and failure behaviour must stay exactly as it is.

Today DownloadStateHandler implements a raw Function0 from m8 and returns Object from invoke(). It holds a GpuSettingsViewHolder as the binding. The index selects the branch: 0 is download start and any other value is failure. Each branch first checks mainFragment.v(). If that is false, it logs a warning tagged "HPP:MainFragment" and leaves the views alone. Otherwise, start hides downloadButton and shows the progress view, and failure reverses that. Both branches return Unit.INSTANCE.

The neighbouring classes are already being mapped to the real APIs. m8.Function0 becomes kotlin.jvm.functions.Function0, and y7.Unit becomes kotlin.Unit. The sibling view-model suppliers now call getViewModelStore and related methods instead of g(), f() and e(). Given the warning text "Fragment not attached", v() is almost certainly Fragment.isAdded(), so I use that directly. The binding exposes downloadButton for the main fragment's layout, so its real type is probably FragmentMainBinding, not a GPU settings holder. Since every path returns Unit.INSTANCE, I type the class as Function0<Unit> and narrow invoke() to return Unit. That is the accurate signature, and it stays compatible with callers that expect a Function0.

Whoever constructs this handler has to pass a FragmentMainBinding now, so that call site needs a look. So does the non-zero case, which is the one I cannot see fully. The visibility constants 8 and 0 and the log messages stay the same. A test should pin four things down. When the fragment is not added, neither branch touches the views and each logs its own message. When it is added, index 0 hides the button and shows progress, and any other index does the reverse.